The trailer playback test in PlayerJobsTest no longer matches how the detail page presents trailers. It presses a dedicated bonus-trailer view and then walks up from a card's title to find something clickable. It should reach and play the trailer the way a remote-control user does, so it keeps guarding real navigation.

Today trailerPlaysAndReturnsToTheDetailPage opens the detail page, presses the view with id tv_bonus_trailer, waits for "Lantern Makers - Trailer" to appear, then finds that text and climbs its parent chain until it hits a view with click listeners. That ties the test to a specific button and to card internals. On the reworked detail page, trailers probably sit behind a "Trailers" entry and open as a focusable rail. So I'll press "Trailers", send DPAD_DOWN to move focus into the rail, wait for the focused trailer's title to show, and send DPAD_CENTER to play it. That matches what a TV user does.

I'm choosing key events over finding and clicking the card, even though the old parent-walking code hints at that route. Key events test focus movement, and a card that is clickable but can't be focused would pass a click-based test. The existing assertions stay as they are: playback uses the trailer's own address, the player closes at the end and returns to TvDetailActivity, and watch time is reported. The 5-second shows wait still covers a rail that loads slowly. I still need to check that down focus really lands on the first trailer.